The KDoc on the play-state listener setup in IdeaAdapter, and two comments in IdeaNewFragment's autoplay logic, run past the project's usual line width. They should be rewrapped so they read cleanly without horizontal scrolling. Wording and behaviour must stay exactly as they are.

The KDoc above videoSet in IdeaAdapter explains that the listener replaces one from an earlier bind so it captures the current position. It then covers the three states: 3 hides the play button and cover, 4 shows the button again, and 5 marks the position as completed, shows the button and seeks back to 0. Its first line runs much longer than the lines around it. In IdeaNewFragment, the comment above autoPlayVideo and the comment inside its loop about pausing players that are not fully visible have the same problem.

I only rewrap these comments at a consistent width and keep every word. The state numbers and the seek-to-0 note must stay accurate, because they document real branches in the listener. Nothing executable changes, so no test is needed. A build that compiles, plus a quick look that the KDoc still renders, is enough.